Our activities and fragments build their loading/progress dialog from a class named TSMCardTransferCommandParams$Builder. That name suggests a card-transfer parameter builder, not a dialog, so readers misread every screen that uses it. Please give the loading dialog a name that says what it is. Every screen should keep creating and using it exactly as it does now.

In MovieDetailActivity the dialog field is typed as TSMCardTransferCommandParams$Builder and built in onCreate with the activity as context. The comment there says the show and dismiss callbacks use it, so it must exist before read() runs. The other screens build the same class: some keep it in a field, as ServiceRequestActivity does for its request callback, and some just construct it and drop it. The class itself is fine. Only its name misleads. So I'm renaming it to AppLoadingDialog rather than wrapping it in a new class or adding a factory, because either of those would leave the misleading name in place.

A rename has to reach every import, field type and constructor call, including the files I haven't opened yet. Any reference I miss will fail the build, and that is the real check. The constructor arguments stay exactly as they are, including Objects.requireNonNull(write()) in MobileBillActivity and getActivity() in ElectricityBillFragment. That way construction order and null behaviour do not change. A compile pass plus a manual check that the loading dialog still shows and dismisses on a request screen is enough.